The dashboard model contract assumes search info and server time are always present, but a model can be built before either is known. The interface should let those values be absent, and should expose whether the list is full as a plain property rather than a call.

Today IDashboardModel declares searchInfo as a non-null SearchInfo and serverTimeDate as a non-null Date, so every implementation has to supply a value even when none exists yet. That pushes implementers toward placeholder objects or early-init tricks. The fix I want is to make both nullable, so an implementation can be honest about "unknown". I'm also turning isListFull() into a read-only val isListFull. It is a simple derived fact about the model, and a property matches how the other members read. I leave showContractAd and coDigitalRequired as writable vars.

This breaks callers. Every implementation has to override isListFull as a property, but it may keep its two non-null types. Any consumer that dereferences searchInfo or serverTimeDate needs a null check or a sensible fallback, and call sites of isListFull() lose the parentheses. Tests should cover a model with both fields null and check that consumers don't crash. They should also confirm that isListFull still reports the same value the old method did.